The notes and premise screen opened from booking confirmation only gets the last order detail. It has no handle on the order being booked, so confirmed notes and pickup premise cannot reach that order. The screen should be tied to the order it edits.

Today NotesPageProvider builds PremisePresenter from the confirm presenter's parentManager and the last element of dataSource.orderDetails, taken with OptionalUtils.getLastElement. The presenter never sees the BaseDriverSearchState that owns those details. It can show the last detail but has nowhere to write the confirmed notes or premise back. I'll add a constructor that takes the scope and the whole BaseDriverSearchState. It delegates to the existing constructor with the last order detail, so the current setup path is reused. Then it keeps the state in a public premiseData field. I'm not changing the existing constructor because other callers probably rely on it, and with it premiseData stays null. Any code that uses premiseData therefore has to handle null.

NotesPageProvider then passes dataSource directly. Something still needs to push notes and premise into premiseData on confirm, probably elsewhere. Edge case: if orderDetails is empty, the behaviour of getLastElement carries over unchanged. A test should check that the new constructor stores the given state and initialises from its last order detail.